The pencil key mappings and the gameplay test that presses them refer to their default key only as the bare number 90. A reader has to know GLFW key codes to see that this means Z, and the doc comment repeats the number. The key should be named as Z everywhere, in the mappings, their docs and the test, so the default binding reads clearly and stays consistent.

Today every pencil KeyMapping in DanielCarreonModKeyMappings is built with the literal 90 as its default key, and the class comment says the sixteen mappings "share the default key code 90". GameplayTest simulates the keypress with Host.pressKey(90) three times: once to put the throwable pencil in hand, once to place the pencils back as blocks, and once with an empty inventory. The value is correct, since GLFW_KEY_Z is 90, but the magic number hides intent and could drift between the mappings and the test.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_Z in each mapping constructor and in every pressKey call, and reword the doc comment to say "the default key Z". Nothing about behaviour changes: the constant has the same value, so the once-per-press logic with isDownOld is untouched. A private constant of our own would be another option, but the GLFW name is the standard one that Minecraft's key handling already understands. The existing assertions on held item, counts and the emptied inventory keep checking that pressing Z still drives all the pencil mappings. The remaining mappings further down the class probably need the same replacement so no literal 90 is left.